The Bluetooth and USB print tests each spell out, byte for byte, the ESC/POS reset sequence that follows every printed row. When that sequence changes, every copy has to be found and edited separately. The tests should share one definition so they all stay in step.

Right now the receipt in BluetoothPrintTest is built with the reset bytes written inline: ESC E 0, ESC ! 0 twice, and ESC space 0, then the cut command GS V 1. UsbPrintTest has the same bytes in a local `reset` array. NetworkPrintTest probably has them too, since both of these tests already import `bytes` and `rejection` from it. I want one constant on NetworkPrintTest, statically imported like the helpers already are, and both expected arrays built from it. I am putting it there rather than in a new test utility class because the shared helpers already live in that file.

This depends on `bytes` accepting a byte array mixed in with chars and ints. UsbPrintTest already passes `reset` to it this way, so that works. Each expected payload must stay byte-identical: the text, then the reset, then GS V 1, so the assertions check exactly what they check today. The NetworkPrintTest side still needs a look to define the constant and use it in its own expectations.